Many comments in MainActivity no longer match the code. They name helpers the code does not call, such as fetchAccessToken, runTask, sendNoteRequest, encodeDraft, uploadPicked, postTestPage and onDocumentPicked. They call the second server "Operator" or «Оператор», but the product calls it ORD or «Ординаторская». A header block claims the file is only one part of the class and lists members. The comment on the document picker's run call describes the wrong behaviour. Please make the comments describe the code as it is. Behaviour must not change. Readers are being sent to things they cannot find.

The comments in this class have drifted from the code. Some name functions that the code beside them does not call. The vkToken doc says clearing the pass stops fetchAccessToken from reusing it, and that ordToken passes the flag on to fetchOrdToken. The code right there calls AccessTokenRequest and OrdTokenSession. Likewise, the upload comments name uploadPicked and postTestPage while the calls are PickedFileUpload and TestPageUpload. I will point each comment at the class that is actually invoked, so a reader can follow it with a single search.

The naming of the second server is also out of step. The code uses Server.ORD, ordPaired, checkOrd and recordOrdCheck, yet the English comments say "Operator" and the Russian KDoc says «Оператор». The other screens are also moving to «Ординаторская» for this server. That includes the TodayPanel hint comment, which currently says "organizer". I will write "ORD" in the English comments and «Ординаторская», in the right grammatical case, in the Russian ones. I could instead rename the code to "Operator", but that would change identifiers across the project for no behavioural gain. The code's own name is the one to follow.

Three comments are worse than stale. The block near the imports says the file "shows one part of the MainActivity class" and lists members that are "declared in other parts". That is not how this file reads: ok, fail, vkToken and run are declared in the class itself. The block also sits just above the KDoc of the camera draft kind tag, which makes it look attached to that tag. I will delete it. The documentPicker callback says a null from pickDocument leaves through return@run and keeps the current screen. The class overview says run refuses to start while busy is true. The comment that actually helps at that call site is therefore that run starts pickDocument as a task, and a pick made while another task is running is dropped. The MainMenu overview says the state lives in "lateinit fields". I will say "state fields" instead, which does not tie the comment to one kind of declaration.

Some replacement names should be checked before I commit to them. The class overview and the checkOrd note should say runBlock instead of runTask, probably because run launches through that helper; I still need to confirm it in run's body. I also need to confirm that the note-saving path calls SaveNoteRequest, that savePickedDraft goes through saveFileDraftEncoded rather than encodeDraft, and that documentPicker hands off to pickDocument rather than onDocumentPicked, as its callback does. If any of these turns out differently, the comment should follow the code, not my guess.

The edits must stay within comments and KDoc. The saveNote retry logic captures noteMutationId before the async work, and pickedAttempted is set before the upload. Both keep their current behaviour; only the names in their explanations change. The Russian doc strings stay in Russian, and I will not translate the English ones. Alongside this, the clinic dropdown comment still names setClinic. It should be reworded to say that the chosen string becomes the board's clinic.

Because nothing executable changes, a test cannot pin behaviour here. The useful checks are that the project still compiles with no edits outside comments, and that a search of the comments finds none of the old helper names or "Operator". A small lint rule that flags identifiers in comments that resolve to nothing might be worth adding later. For now, a review that reads each rewritten comment next to its code is the real check.